Editing a host lets an administrator mark it virtual while it is internal, which should not be possible: only external hosts may be virtual. Such a request should be refused with a clear error, whether it sets virtual on an internal host or sets external to false on a virtual one. A refused edit, for example one with a bad or already used new name, should leave the host's flags as they were. Also, changing the external flag leaves mail's cached list of internal hosts stale until something else clears it, so mail can misroute.

Today EditHost applies the external and virtual flags first, each only from the exact strings "true" or "false". Only after that does it handle new-name: lowercasing, Hosts.checkHostName and the uniqueness check, each of which can return early with an error. So a refused name comes after the flags have already been set on the host object. If that object is shared or cached, which is probably the case, the refused edit leaks half its changes. Nothing compares the two flags, so a host can end up virtual but not external. MailHosts.clearInternalHosts is called only when a host is created or renamed, yet the external flag is exactly what decides which hosts mail treats as internal.

I want to compute the flags the host would have after the edit before changing anything. A flag given as exactly "true" or "false" wins; otherwise the current value applies, using host.isExternal() and Boolean.TRUE.equals(host.getVirtual()) so that a null virtual counts as false. If the result is virtual but not external, I return BAD_REQUEST with a new VIRTUAL_NOT_EXTERNAL error. Then the name is checked and applied, and only after that are the flags set. I prefer this to setting the flags and rolling them back on failure, which is easy to get wrong, and to quietly clearing virtual when external goes false, which would hide a mistake from the administrator.

Whenever external is given as "true" or "false", I clear the internal mail host cache, even if the value does not change. That costs little and avoids comparing values. The comment on the mail hosts class needs to say the cache is also cleared when a host is set internal or external. One edge case: a host that is already virtual but not external now fails every edit until the request fixes its flags, for example by setting external to true. Setting external to false on a virtual host also needs virtual set to false in the same request.

A test should pin down several things. Setting virtual on an internal host is refused. An edit that sets external to true but uses a refused new name (the host's own current name) gets a 400 and leaves the host with external false and virtual false. Setting both flags to true together works. Setting external to false on a virtual host is refused.